In SelfActionFragment, the method that opens a topic body names its Bundle `args1`, right next to a `TopicArgsBean` called `args`. The two names are easy to confuse. The local should get a name that says it is the Bundle of intent extras, with no change in behaviour.

The method builds a `TopicArgsBean` named `args` from group and topic with a from value of 2. It passes that to `TopicManager.getInstance().createBodyIntent`. Then it builds a separate Bundle named `args1` with "groupId" (the circle id as a string), "topicId" and "from" = 2. That Bundle goes into an Intent for `TopicBodyActivity` under the extra key "args", and the activity is started. The `1` suffix gives no hint of what the object is. With two "args" things in one method, it is easy to pass or edit the wrong one.

I'm renaming the local to `argsBundle` and updating its four uses: the three puts and the `putExtra`. The keys, the values and the "args" extra name stay exactly the same, so `TopicBodyActivity` reads the same data. I'm not merging or removing the duplicate launch path in this step; that is a behaviour question for another time. No test needs to change, since the resulting Intent is identical. A compile check is enough.